The repository constructors and lambda classes go through short, opaque helpers like o4.i_2.e, n4.c_2 and Y3.z_2.a for null checks, one-argument function types and the unit value. Nobody can tell what those are. They should use the standard, readable Kotlin runtime types so the code is easier to follow and maintain.

NewsRepository checks its client and store arguments with o4.i_2.e and passes parseKept to K2.W_2 cast as n4.c_2. From the call pattern, o4.i_2.e is probably a null-parameter check and n4.c_2 probably a one-argument function interface. Across the codebase, Y3.z_2.a is probably the unit value. These names tell a reader nothing. The plan is to call Intrinsics.checkNotNullParameter directly, cast to Function1, and return Unit.INSTANCE. I considered renaming the helpers themselves, but that would leave a private alias for something the Kotlin runtime already provides.

The cast has to match what K2.W_2 accepts. If its constructor still takes n4.c_2, the Function1 cast would fail to compile or fail at runtime, so that signature needs checking. RadioRepository gets the same treatment. Classes such as ValueSetterLambda, PlayerViewBinder, PlayerViewFactory and ContactListBuilder switch from implementing n4.c_2 with a() to Function1 with invoke(). Every caller that still invokes .a() has to be found and updated. Tests should confirm that a null client or store still throws, and that newsFlow still yields the parsed kept items.